Left-clicking with the special swords, the Skullcrusher axeblade or a staff is supposed to fire the weapon's projectile or cast its spell. In a real game nothing happens, because the server never learns about the click. Separately, the extra damage some weapons add on hit (against Withers and Wither Skeletons, at night, and on the great and piglin axeblades) often does nothing. Both should work on the server, so these weapons do what their descriptions promise.

Today LeftClickEvent subscribes to PlayerInteractEvent.LeftClickEmpty and dispatches from there to onLeftClickSword and onLeftClickStaffWand. As far as I know, Forge fires that event only on the client, so the server-side projectile and spell logic never runs. What the server does receive for a left click is the arm swing, which Forge passes to Item.onEntitySwing. So I'll override onEntitySwing in PDSwordItem, the Skullcrusher axeblade and StaffItem. Each routes a swinging player to the matching LeftClickEvent method and returns false, so the normal swing still happens. Then I'll drop the subscriber and its annotations. The swing also fires on the client. I believe the handlers already skip spawning on a remote world, but that needs a look. The test helper can then click through p.swingArm instead of posting the event. The tests should pin down that a plain item, a non-projectile sword such as the Firebrand, and any swing on a client world spawn nothing, and that staff casts still work. One such check is the magma charm setting targets on fire.

The bonus hits in func_77644_a, which runs on hit, call attackEntityFrom right after the main attack. That attack has just started the target's hurt immunity timer (field_70172_ad), so the second, smaller hit is swallowed. Resetting that field to 0 just before each bonus hit lets it land. That goes for the Wither and Wither Skeleton bonus, the night-only EndCataclysm bonus (which needs braces now that it guards two statements), and the GreatAxeblade and PiglinDoomblade bonuses.